Tests that launch the tabbed main activity do not behave like the real app. Under Robolectric, tabs are faked: no tab widget is built and the first tab's setup callback never runs. Screens reached through tabs can't be exercised. Every test built on the shared base class should get genuine tab behaviour instead.

The shared base class, AppTestBase, runs every test with RobolectricTestRunner and Conscrypt turned off. It starts the stub server, mounts storage and registers the provider, but it leaves Robolectric's built-in shadows in place. Robolectric's TabHost shadow replaces the framework logic with a simplified model. It creates no TabWidget and never fires the callback for the first tab, so code in MainNewActivity that relies on tab setup either does nothing or breaks. The fix is to make Robolectric run the real framework TabHost and TabSpec code.

The lightest way to do that is to override the default shadows with empty ones, declared on the base class through @Config(shadows = ...). RealTabHost extends ShadowViewGroup so that view-group behaviour still works, and RealTabSpec is a bare @Implements. Neither has any methods, so real code runs. Declaring them as nested static classes keeps the fix inside the one file. Applying them on the abstract base means every subclass inherits them, though I should probably check that no subclass sets its own conflicting shadows. A test should start the main activity and assert that the TabWidget exists and the first tab's content has been created.